In single-SKU picking, a picker may start a task on a location with the 单品快速 rule and then back out before finishing. Scanning that location again should offer to resume the task rather than leave it stuck. Resuming should let the picker complete it so the order reaches "picked".

The existing single-SKU picking tests cover only uninterrupted flows. A picker scans a location and an order, taps 开始拣选, picks, and ends on FinishedActivity with the order row marked "picked". Nothing covers the case where the picker leaves a started task with back and later comes back to 单品拣选 and scans the same location. I want a test that pins the resume behaviour down. The pick-by-order test gets a matching case for its own 上次是异常退出 prompt, so the two flows are covered alike.

The scenario uses location 710007010011 and order JS0003. After backing out and scanning the location again, the test asserts that the prompt 该库位有未完成任务，是否继续 appears. Tapping 是 should land on SingleSkuPickingTaskActivity, not restart setup. The test then scans 710007010021 and barcode 6901234567891, and asserts that FinishedActivity is on top and that pickOrders shows JS0003 as "picked". I still need to check that the fixture data has JS0003 tied to those codes.